The activity module's full-history repository does not compile against the current signatures of the code it calls. It passes argument names that no longer match the fetch-customer-updates service call or the SentryHelper activity-exception helper. It needs to build again, with network failures still reported to Sentry along with their date context.

Today `FullHistoryRepositoryImpl` calls `fullHistoryService.fetchCustomerUpdates` with a `loggedInStaffId` named argument. In both failure handlers it calls `SentryHelper.handleActivityExceptions` with `feature` and `contexts`. The helper's declaration takes `featureAndTitle`, `exception` and `additionalInfo`, so those names fail to resolve. The service parameter is probably named `staffId` now, which is why that call breaks too. The values are already correct. The only problem is the named arguments, so I keep them named and rename them, rather than switching to positional calls that could quietly misbind if the parameter order ever shifts.

The same mismatch shows up elsewhere. `ActivityDataSource` has to call `fetchActivityFromNetwork` with `loggedInStaffId` and `toDate`. `ActivityUiMapper` has to pass `additionalInfo`. The helper itself has to forward to `captureMessage` using that function's names. The `toDate` and `createdDate` context keys stay as they are. The main check is that the module compiles. A test could force each fetch to throw and check that the helper receives the feature and a map containing the date entry.